Setting the Scroll, FirstVisibleItemIdx or ClientSelect attribute of the road map control to null through the generic attribute setter fails with a NullPointerException instead of clearing the value. Null should reset the attribute, as it already does for string attributes such as Tooltip and CustomData. Generic property binding and resets then stop crashing, and conversion of non-null values stays as it is.

Today each of these cases builds its argument with a nested conditional: `value == null ? null : (Boolean or Integer conversion)`. With a null branch and a primitive branch, the expression is typed as the boxed wrapper. It is then passed to setScroll, setFirstVisibleItemIdx or setClientSelect, which probably take primitives, since the non-null branches call booleanValue() and intValue(). A null value is therefore unboxed at the call and throws a NullPointerException. The same pattern is spread across several components, including the rating indicator, popup menu, portal tree node, page header and tab item. The page header comment already states this unboxing failure.

I could make the typed setters accept wrappers. That would change public signatures, so I am not doing it. Instead I route the null case straight to setAttribute with the matching ATTRIBUTE constant (scroll, firstVisibleItemIdx, clientSelect) and keep the typed setter for non-null input. The non-null path stays the same: Boolean.parseBoolean turns anything other than "true" (case ignored) into false, and Integer.parseInt still throws NumberFormatException for text like "2.0" or "". Those comments stay accurate. Tests should check three things. Passing null clears each attribute without throwing. Booleans, Integers and numeric strings still arrive at the same values. Bad integer text still throws NumberFormatException.